The Plex PIN/account client and the media server client both reach the HTTP transport by hand-passing a coroutine continuation through a low-level intrinsic. That is fragile and hard to follow. Both should make the request as an ordinary suspending call, with identical error and cancellation behaviour.

Today `PlexPinClient` wraps `transport.send(...)` in `suspendCoroutineUninterceptedOrReturn<HttpResponse>` and hands the raw continuation `it` in as the last argument. `PlexClient2` does the same with its headers and `timeoutMs`. So the transport is written in continuation-passing style, and each caller has to juggle the suspend-or-return protocol itself. Those uninterceptable intrinsics are easy to misuse, and they hide the real control flow.

Since the transport changes to a normal suspend `send` in the same effort, I can call it directly and drop the intrinsic import. I need an `as HttpResponse` cast because `send` probably returns a loosely typed result; the transport's declared return type still needs a check. The surrounding try stays as it is: it rethrows `CancellationException` and catches `SyncError`. A test should confirm three things: a successful response still parses, a `SyncError` still maps the same way, and cancelling mid-request still propagates rather than turning into a `PlexError`.